The history collector in the calculator no longer fits the rest of the calculator code. The state type, the success-result type and the history entry's date field have all been renamed elsewhere, so the collector does not build against them. It also only works when the view model's history store is one particular repository class. Any other store, such as a test double, fails when a result is saved. I want the collector to use the current names and work with whatever history store the view model provides. The rules for what gets saved should stay exactly as they are.

Today HistoryChangeCollector takes and forwards CalculatorViewModel.CalculatorState. It checks results against CalculationResult.SuccessResult and builds a HistoryEntity with a timestamp argument. Before saving, it casts viewModel.historyStore to HistoryRepository. The other calculator code now uses CalculatorViewModel.State, CalculationResult.Success and a date parameter on the entity, so this class is stale. The cast is the bigger problem. Any store that is not that concrete class fails at the moment a finished result is saved. That makes the collector hard to test with a fake store.

I'll switch the collector's type parameter and the emit and handleEmission signatures to State, match on Success, and pass the timestamp as date. I'll drop the cast and call saveEntry directly on historyStore. This probably means the view model's historyStore has to be declared as the new store interface rather than the repository class, so I still need to check that declaration. Keeping the cast with just a new import would carry the same hard coupling forward. HistoryCollectJob also needs its source and collector types moved to State, since it builds this collector.

The logic must not change. The first emission passes through unsaved. An intermediate or non-success state clears the remembered expression and result. The pair is remembered only after saveEntry returns, so a failing save gets retried on the next equal state. Tests should check these things:
- the first state is never saved
- a finished success is saved once and not again for an identical state
- an intermediate or error state in between lets the same result be saved again
- a throwing fake store leaves the pair unchanged
- saving works with a store that is not HistoryRepository